The module callback names are misleading. obtainModule calls onModuleLoaded when it creates a new module for a position and onModuleFailed when the position already has one, yet nothing is loaded and nothing fails. Callers misread which case they are in. The callback names should say "newly created" versus "already existing."

Today AdController.obtainModule looks up the module for the given pos. If one exists, it ignores vituriId, returns that module, and calls onModuleFailed. Otherwise it builds a new AdModule with the shared cache manager, stores it, and calls onModuleLoaded. No load takes place in either path, so "Loaded" and "Failed" describe something that never happens. The interface javadoc adds to this by claiming the callback fires "whether it succeeded or failed." The behaviour is fine; only the names are wrong. So I rename the callbacks to onModuleCreated and onModuleFound rather than adding a status flag or a third method.

Every implementer has to change at the same time: the interface, both call sites in obtainModule, UnlockAdManager's anonymous callback, and AdLibraryTestCallback, where I also fix the class javadoc. I should search for any other implementers, because a missed one would break the build. A test should check that the first obtainModule call for a pos fires only onModuleCreated, and that a second call fires only onModuleFound with the same instance.